The relief request screen's tests only cover the happy path: confirm the emergency, confirm the place, place the call, and check that the server got the right coordinates. Two behaviours users depend on have no coverage. The SOS map tab should centre on the calls already made in the user's group. A call the server cannot take should bring up a retry message while the user stays on the call page. These are the moments that matter most in a real emergency, so a regression in either should fail the build.

The test class currently has one scenario. It builds the activity, clicks `emergency_confirm_yes`, feeds in a location near Tokyo Station, clicks `emergency_confirm_place_ok` and `emergency_confirm_call_ok`, and waits for the `account_register_flipper` to reach child 3. It then reads back `api/get_sos_map.aspx` from the `karte` stub and checks the latitude and longitude. After the yes click it only calls `idle()`, which runs pending tasks but does not move the clock. After the place OK it advances two seconds using a fully qualified `java.time.Duration`.

For the new tests I have to drive the same sequence of clicks, so I want the stepping to be the same everywhere. I'll import `Duration` and advance one second after each confirm step, in the existing test and the new ones alike. A plain `idle()` would probably miss any delayed post the screen makes between pages. One second should be enough for that, and it is shorter than the two seconds used now. If the existing test starts failing with the shorter wait, that tells me the screen depends on a longer delay, and I'll need to look at it again.

The first new test covers the map. I seed the stub with a group `G1` and one emergency call at Osaka (34.7025, 135.4959). Then I open the activity with the `Emergency_call_tab` extra and click `relief_tab_2`. I look up the `SosMapFragment` among the activity's fragments and the `SupportMapFragment` in its child manager under `sos_map_container`. I get the map through `getMapAsync` into an `AtomicReference`. The map arrives asynchronously and the camera moves after the stub answers, so I wait until the camera target's latitude is non-zero and then assert both coordinates. Using zero as the "not moved yet" marker works here because the seeded call is far from the equator. I'm asserting on the camera target rather than on markers because the camera position is what the user actually sees. I still need to check that the test setup really provides a working `GoogleMap` under Robolectric. If it does not, `getMapAsync` will never call back and `waitFor` will time out.

The second test covers failure. I take the "no" branch at the first confirm, so no location fix is needed, and accept the place. Then I stop `karte.server` before clicking call OK. Stopping the server models a lost connection more faithfully than scripting an error reply. I wait for a fragment tagged `TAG_CONFIRM` and cast it to a `DialogFragment`. I check that the text in its window contains `R.string.SysEmergencyErr`, and that the flipper is still on child 2. That last check is the important one: the user must not move on to the done page when nothing was sent.

For reading the dialog's text I'll use `KarteServer.shownText`, the same helper the other new activity tests use. Comparing against `activity.getString` means the test does not depend on the locale.

Besides the tests themselves, I need imports for `assertTrue`, `DialogFragment`, `GoogleMap`, `SupportMapFragment`, `SosMapFragment`, `Duration` and `AtomicReference`. The existing `@After` teardown presumably also stops the server. I should make sure that stopping an already stopped server does not throw, or the retry test will fail in teardown.